When a SigMob splash ad is shown, the show-event report puts the third-party position ID in the field meant for the SDK type. Backend statistics then mislabel which ad SDK produced the impression. The SDK type should be reported in that field.

In SigmobSplashAd, after recordShowEvent, the show handler calls AdReporter.getInstance().reportAction with action code 7. The fifth argument is currently thirdPosId, and thirdPosId is also passed again as the seventh argument. Going by how other reporters probably fill this signature, the fifth slot is the SDK type, and the position ID belongs only in the seventh. So the show event carries the position ID twice and no SDK type, which makes per-SDK impression counts wrong.

The fix is to pass sdkType in the fifth slot and leave every other argument as it is. I still need to confirm that sdkType is a field that is set before the show callback fires, and check whether the click and close report calls in this class have the same mix-up. A test should check that the show report's fifth argument equals sdkType and its seventh still equals thirdPosId.